In the form builder, the email and password fields set their keyboard input type from bare hex numbers. Nobody can tell from reading them what kind of input each field expects. I want the meaning to be readable in the code, with the fields behaving exactly as they do now.

Right now every text field from `til.getEditText()` first gets input type 0x00000021, and password fields then get 0x00000081. The comment says the first value only survives for email fields. These literals are the bitwise OR of Android's `InputType` flags. 0x21 is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20). 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing the named constants ORed together gives the same integers, so the keyboard and masking do not change. It also makes the email/password intent obvious and stops someone "fixing" a number they don't understand.

I need to make sure `android.text.InputType` is imported in this file. The comment says the type is also overwritten for expiration months, text fields and cvv. Those places probably set input types too and are worth a look, but I'm keeping this to the two email and password calls. A test should check that email fields still report 0x21 and password fields 0x81 from `getInputType()`.